In the clock-record screen, two things show stale data. When a labour-company search returns nothing, the company list keeps showing the previous results, because observers are never told the list was emptied. Starting a new record query also carries over the summed totals (work hours, attendance hours, corrected hours) from the previous query. Both should reflect the current query only.

In the company lookup, `list` is cleared before results are added. `companyList.postValue(list)` runs only when `result.result` is non-empty. On an empty result the user gets the "未查询到劳务公司" tip, but observers still hold the old list. The fix is to post the cleared list in the else branch as well and update the comment. I prefer that to moving one post outside the if/else because the branches then stay readable and the tip stays where it is.

In the record query, `total` is always taken from `recordTotal.value!!`, and its fields change only when a row without `id` arrives. A fresh query that has no summary row therefore keeps the last query's totals. I make `total` a new `ClockRecordSumDetail()` when `page == 1` and reuse the existing value for later pages, so totals only carry over within one query. This probably assumes `ClockRecordSumDetail` has a no-arg constructor with neutral defaults, which I still need to check. Tests should check two things: an empty company result posts an empty list, and a page-1 query with no summary row produces blank totals while page 2 keeps the totals from page 1.